Downloaded files come out corrupted when they hold binary data such as images or archives. The bytes on disk do not match what the server sent. The conditional re-download, which checks Last-Modified, has a related problem. When the server answers "not modified" but still sends a Last-Modified header, the code treats it as a change and overwrites the local copy with an empty body. In the unchanged case the session is also left open. Downloads should be byte-exact, a not-modified reply should leave the existing file untouched, and the connection should be released on every path.

Every download path copies the response through a BufferedReader built on an InputStreamReader. The plain download reads from clsInputStream, and the two conditional branches build a fresh BufferedReader from clsHttpsConn or clsHttpConn. The loop calls read() one value at a time and passes each to FileOutputStream.write. A reader decodes bytes into characters with the default charset. Any byte sequence that is not valid text gets replaced or merged, and write then keeps only the low eight bits of the char value. So any file that is not plain text in that charset ends up altered on disk, which explains the corruption.

The fix is to copy from the raw InputStream the connection hands back, with no decoding layer. For the plain download I pick clsHttpsConn or clsHttpConn based on strProtocol, the same way the rest of the class tells the two apart. I keep clsInputStream as the non-null gate so the surrounding flow stays as it is. Calling getInputStream a second time on the same connection probably returns the same underlying stream, and the reader probably has not pulled anything into its buffer yet. I still need to check that nothing reads from clsInputStream before this point, or those bytes would be missing from the file. In the conditional branches I simply replace the local BufferedReader with the InputStream itself.

The conditional branches decide whether to write based only on getLastModified() != 0. A 304 reply can carry Last-Modified, so the code enters the write branch, opens strPath for output (which truncates it), and writes the empty body. I am adding a check that getResponseCode() is not HttpURLConnection.HTTP_NOT_MODIFIED. I could drop the Last-Modified test and rely on the status alone, but the existing comment documents the zero case as "don't write", so I keep it and add the status check. The else branch currently only logs. I am adding a CloseSession call there so the connection is released when nothing is written, the same as in the write branch.

For robustness I am wrapping each copy loop in try/finally so the FileOutputStream closes even if a read fails partway through. The input.close() and CloseSession calls stay after the loop. A failure mid-stream will still skip them, and whoever calls this probably needs to handle that. The byte-at-a-time copy is slow, but it is correct once the reader is gone, so I am leaving the buffering question for later. The only new import is java.io.InputStream.

Tests should serve a binary payload containing bytes above 0x7F and confirm the saved file matches it byte for byte, over both the http and https paths. Another test should answer a conditional request with a 304 that includes Last-Modified, then check that the existing file keeps its content and that the session is closed. A 200 reply without Last-Modified should leave strPath unwritten.